The status-detail comment test only checks that a user can add a comment and that an empty one is refused. Deleting comments is not covered. Extend the test so it also proves three things. Only the logged-in user's own comment shows a delete control. Confirming the deletion removes the comment from the list. The status's total comment count drops to match when the status is reopened.

Right now the test logs in as user 2 and opens status 201. It tries an empty comment, then posts "Lovely" and waits for the adapter to hold 3 items. It checks that the newest comment comes first and that reopening the status reports a total of "3". It never touches the delete flow. Only this test file changes, so delete-button visibility, the confirmation dialog and the count update must already be in the app, and the test has to pin them down. I keep the reopened fragment in a variable called again so I can keep working with it instead of asserting on a throwaway.

Under Robolectric the RecyclerView has no children until something lays it out. So I call measure and layout on commentsRecyclerView with a large enough size first, then read the children. Child 0 should be the user's own new comment, and its textView_delete_adapter should be VISIBLE. Child 1 belongs to someone else, so its button should be GONE. That ordering follows from the "Lovely"-first assertion. After clicking delete, I confirm through ShadowDialog's latest dialog using button1, the positive button. Then I wait for the adapter count to reach 2 and reopen the status to check that the total is "2". That last check shows the change persisted and not only the local list. I rename the test to say it now covers deletion.